The contour detector frame handler asks the license manager about edge detection through `SdkFeature`, a feature type the rest of the SDK is dropping in favour of the single shared license feature enum. The handler should use the same feature and camera types as everything else, so the code keeps compiling and stays consistent.

Right now `ContourDetectorFrameHandler` implements `FrameHandler`. When it is enabled, it calls `sapManager.checkLicenseStatus(SdkFeature.EdgeDetection)`. If that returns false, it notifies handlers with a `LicenseError` failure and returns false. Across the SDK, license checks are moving to `io.gallero.sap.LicenseFeature`, and the camera interfaces such as `FrameHandler` are moving to `io.gallero.sdk.camera`. The cheque handler, OCR service, orientation detector and camera views are switching over in the same way. This file still points at the old names, so it goes out of step and will probably stop compiling once the old types are gone.

The fix is small. I import `io.gallero.sdk.camera.FrameHandler` and `io.gallero.sap.LicenseFeature`, and pass `LicenseFeature.EdgeDetection` instead of `SdkFeature.EdgeDetection`. I keep the control flow the same: the disabled early return, then the failure notification on a failed check, then detection. I still need to confirm that `LicenseFeature` has an `EdgeDetection` constant. A test should check that a refused license still sends a single `LicenseError` failure to handlers and returns false.